When the SMS payment setup in this billing activity hits an error, such as missing configuration, a price that does not match the order, or an unsupported area, it reports result 5556 to the host activity and finishes. The method then keeps running anyway, which can crash the app or send extra results. If the configured price is missing, it crashes outright. Each error should end the flow cleanly with a single error result.

In this method, each failure branch dismisses the progress dialog, unregisters the SMS receiver, puts the error bundle into the host's intent, calls setResult(5556, …) and hostActivity.finish(). None of them returns. finish() only schedules teardown, so execution falls through. It reads serviceTel, goodsId-keyed entries and the price from smsConfig, splits dingDianMessage and so on, using state that the failed branch has just found to be missing. That can throw a NullPointerException, or reach a later failure branch that calls unregisterReceiver a second time and overwrites the result. I'm putting a return right after finish() in each of these branches so the first error ends the method. I'm not restructuring the whole method into else-chains, because early returns keep each check where it is.

The price comparison also has a null problem. smsConfig.get(goodsId + ".PRICE") can return null when the goods entry isn't configured, and price.equals(orderInfo.amount) then throws before the error branch can run. I'm reversing the comparison so it is called on orderInfo.amount. A missing price then counts as a mismatch and goes through the normal error path. This assumes orderInfo.amount is never null, which probably holds but still needs a look. Tests should confirm that a missing price, missing config and an unmatched area each give exactly one 5556 result, with no crash and no second unregisterReceiver call.